The webview API's `WebClientProvider` is imported from several different package paths, such as `container.client`, `client.handler`, `container.callback` and `webview.client`, depending on the file. This breaks builds and confuses callers. Every consumer, including this one, should resolve it from one canonical package alongside `WebContainerHost`.

This file imports `WebClientProvider` from `webview.api.container.client`. Other modules in the same webview SDK reference it under `client.handler`, `container.callback` and `webview.client`, so the interface has effectively lived in several places. The consolidation puts it under `container.host`, next to `WebContainerHost`, and the webview context and service implementation move to that path too. Once the old packages stop providing the type, this file will not compile unless its import follows. Here it is a one-line import swap. The other imports, `WebViewManager` and `WebViewLifecycle`, keep their current paths.

Elsewhere the interface methods are being renamed to `onWebViewCreated`/`onWebViewDestroyed`/`rewriteUrl`, and `onWebViewCreated` gains a `WebViewLifecycle` parameter. Whether this file implements or calls any of those still needs a look before I'm done. The compile itself is the real test. A quick check that the container still receives the create and destroy callbacks would also help.